Tapping a push notification does nothing useful when the app is not active. The tap intent is empty, so the user lands nowhere in the app. Whether or not the app is running, a tap on a push should open the splash screen.

A reminder notification posted afterwards must still open the app with its own intent, marked as launched from a notification, and must not pick up the push's intent. A tap should always bring the user into the app.

In `FCMIntentService`, the tap intent is built conditionally. If `isAppRunning` is true, it is an `Intent` for `SplashActivity`. Otherwise it starts as null and is then replaced with a bare `Intent()`. A bare intent has no component, so the notification shows but the tap opens nothing. I'll keep the existing null-then-fill shape and make the fallback the same `SplashActivity` intent. That leaves the conditional redundant, but it stays small. I'll also rewrite the comment so it no longer describes the broken behaviour. Collapsing the branch entirely would be tidier, but I'd rather keep the edit narrow for now.

The other risk is between notifications. The push and the reminder from `NotificationWorkManager` both hand out pending intents. If they share a request code and update flags, one could overwrite the other's extras. I still need to check how each builds its `PendingIntent` before I trust that they stay separate.

The new test in `ReminderPushRebootTest` should pin down both taps. It puts `SettingActivity` in front so the app counts as active, then idles the main looper for two seconds. It sends a push and asserts that the single posted notification's content intent targets `SplashActivity`. It then runs the worker, finds the reminder on the package's "ANDROID" channel, and asserts that its saved intent carries `AppSettings.launchedFromNotifKey` as true. This test covers the active-app case. The inactive branch deserves its own check that the component is also `SplashActivity`.